The layout tests cover the landing tabs, but nothing checks the home screen that LandingActivity shows. That activity binds its content through data binding, reads the included toolbar's title and offline notice, has ButterKnife look up the sign-in view, and selects bottom-navigation tabs by id without inflating the menu itself. A broken include, renamed id or reordered menu would only show up at runtime. I want a Robolectric test that catches these regressions.

Today the class builds an inflater from a ContextThemeWrapper around the Robolectric application with AppTheme, and it already has a test checking that the landing tab layouts inflate with the views their fragments use. It has no test for activity_home itself. LandingActivity depends on that layout in several ways. DataBindingUtil finds the home binding by the root's layout tag and the toolbar binding by the include. The activity writes the toolbar title and the offline error. Its ButterKnife binder looks up tv_signin. It picks tabs from navigation_bofa by id, and it does not inflate the menu, so the layout has to supply it.

I will inflate with DataBindingUtil.inflate instead of plain inflater.inflate so the test takes the same route as the activity. That means importing DataBindingUtil. The include's binding must be the one DataBindingUtil.getBinding returns for the toolbar root, and that root must be the view found by activity_landing_toolbar. tvTitleToolbar must match the view found by tv_title_toolbar, and errorOffline.offlineError must not be null. tv_signin has to resolve from the home root.

For the menu, I will pin the exact item order: trip, book, status, my_account. Setting selectedItemId to navigation_book and reading it back checks that selection by id works. ActivityHomeBinding and ToolbarBinding are probably generated in this test's package, so they may need no imports, but I should confirm that. No production code changes are needed.